At a station paying by member card (会员卡消费), if the cashier backs out of the auth code dialog, the till should come back ready for another try. Today that is not assured. The OK button has to be enabled again so the same payment can be retried without reopening the till.

In the member card flow, OK raises the auth code dialog, the one with btn_gen. The button is probably disabled while that dialog is up, so a second tap cannot start a second payment. The likely fault is that re-enabling happens only on the normal path. A cancel or back-press then leaves btn_OK switched off and the till stuck. The fix belongs with the dialog's cancel or dismiss handling, not the generate button alone, so every way out restores the button. The scan pay flow seems to need the same care, both for its confirm question and for a payment activity that returns RESULT_CANCELED.

For the test, I extend the existing member card case rather than writing a new one. It opens the till, enters card M0001 and an amount of 10, and taps OK. It waits for the dialog, cancels it and idles the main looper so any posted work runs. Then it asserts btn_OK is enabled. After that it taps OK again and runs the original happy path. That checks the retry still completes the payment, not just that the button lights up.